When a chart is shown in its own panel and comes from a sheet, editing a cell in that sheet's workbook leaves the panel showing the old picture. The chart data do update, but the panel does not redraw. A chart panel for a sheet chart should repaint whenever a cell of its book changes, so the displayed chart stays current.

Today ChartPanel attaches only a UI listener in its constructor, and destroy() detaches only that listener. Nothing ties the panel to the workbook, so a cell edit changes the series values and leaves the view stale. The chart's range formulas are now real Formulas that follow edits, so the values are correct. The only missing piece is a trigger to repaint. When the LabelContext's model source is an R.ChartObject, I can reach its book through m_sheet.getBook(). I will register an R.BookListener.Adapter there and call view.invalidate() from both modified overloads: the single-cell one and the range one. Charts not built on a sheet have another model source, so they register nothing.

In destroy() I must remove the listener, or the book keeps the panel alive. I look the book up again through view.getModel(), and I do it before chartModel is cleared, guarded by a null check on bookListener. The test should build a sheet chart panel, edit a cell, and check that the panel gets a dirty region and that the series value reads 100. Then it destroys the panel.